The roster UI tests currently force every list into a fixed 1000×3000 frame and tap views without checking that a user could actually see them. Because of this, a test can pass while the row, button or picker cell it taps sits off screen or never gets laid out at the test's real screen size. The tests should reach list rows the way a user does, by scrolling to them. They should also fail clearly when the thing they tap or read is not on screen. That keeps the tablet and phone roster tests honest about what users see.

Today `Roster.laidOut` measures a RecyclerView with zero specs and lays it out at 0,0,1000,3000, so every row gets a view holder whatever the real window size is. The tablet test relies on this to reach `findViewHolderForAdapterPosition(1)` on the roster groups list and position 0 on the share-request list, and to lay out the nested `inner_recycler`. It taps `mainLL` and `ib_side_btn_plus` directly, with nothing to say they are visible. `pickDate` works the same way, forcing a 700×2000 layout on the calendar. So these tests describe an invented geometry, not the device configuration under test.

I'll replace `laidOut` with a `row(list, position)` helper. It scrolls to the position, idles the main looper, and asserts with a message that the holder exists ("row N is not laid out"). It then returns the item view passed through `Landing.onScreen`. I'm choosing this over keeping the forced layout with larger numbers, because any fixed size hides layout bugs, whereas a scroll plus a real layout pass is what a user gets. Every direct tap of a button gets wrapped in `Landing.onScreen`. `pickDate` idles instead of forcing a layout and checks the matching cell. The phone `record` helper also checks that the selected tab's custom view is on screen. All callers of `laidOut`, in RosterListTest, AssociateDetailsTest and probably others, have to drop it. Adapter item-count assertions still work without a layout.

One edge case is the nested stores list. It now relies on the outer row having been laid out by a genuine pass. Then `RosterListTest.text` probably has to reach rows through the same scrolling path, and that needs a look. The tablet test should still pin down that tapping row 1 starts the associate activity with `associatePid` 7. It should show two requests with "Holiday help" first and two stores with the expected location and dates. The plus button should start the alternate-location tab for person 7, with each tapped view confirmed on screen.